The landscape end-slogan fragment creates its background video player with no video, so the view behind the end slogan has nothing to play. It should show the app's default word-reader background video, so the slogan screen looks like the other player screens.

Right now CoverEndNorbuSloganPlayerLandscapeFragment builds a new FullBGVideoPlayerManager for each view with a null video Uri, no repeat and volume 1.0f, then attaches it to the view lifecycle. Because playback only begins through playVideo(), whatever that call ends up playing starts from a manager with no source. I'd rather give the manager a real source at construction. The raw resource word_reader_video_default_bg already exists, and RawResourceDataSource.buildRawResourceUri turns it into a Uri that the media3 player can load. That means one new import and no change to the manager's signature. The other option, passing a Uri later inside playVideo(), would probably mean touching the manager's API.

Repeat stays false, volume stays 1.0f, and the player ready callback and lifecycle observer are left as they are. Because of the null source, the manager may have had special handling that still needs a look. A test should launch the landscape player under Robolectric and confirm the stages run through without crashing.